The on-screen controller's pause button is becoming a general menu button, and its layout setting is being renamed to match. The preset layouts still refer to the old pause position. They should follow the rename and keep placing the button exactly where it sits today, in both orientations.

Right now `ControllerLayoutPresetPolicy` builds each preset by copying a base layout. Preset 1 mirrors the clusters, with `dpadX` and `actionX` becoming `1f - base`, and sets `pauseX` to 0.9 in landscape or 0.53 in portrait. The default branch moves both clusters toward each other by `shift`, 14% of their gap, and sets `pauseX` to 0.08 or 0.4. The layout type's field is being renamed to `menuInset` elsewhere. These named `copy` calls have to use the new parameter name, or this object stops compiling. I keep every numeric value the same, so no preset moves the button visually. I considered leaving a `pauseX` alias on the layout type, but named `copy` arguments only work with real constructor parameters. Two names for one value would also invite drift.

Outside this file, serialized or saved layouts that store the old key probably need a look to confirm they still load or migrate. A test should check, for each preset index and each orientation, that `menuInset` equals the former pause value. It should also check that the dpad and action positions are unchanged.